The promoter grade detail screens hold points as whole numbers. A member with 30 of the 120 points needed for the next level sees an empty progress bar, and fractional point values cannot be kept. Points should keep their fractional part, the bar should show the real share (25% in that case), and whole values should display without a trailing ".0".

SpreadGradeDetailVo stores nextPoint and currentPoint as int. The grade detail screens compute the bar as currentPoint / nextPoint * 100 and cast the result to int. With int operands the division truncates before the multiply, so the bar can only show 0 or 100. The existing comments in those screens already say this. Changing the fields, getters and setters to float keeps the progress expression as it is and makes the division real. It also lets fractional points from the server survive. Casting inside each screen would work too, but then the model would still lose the decimals. When nextPoint is zero it is still replaced by currentPoint, so a top-level member shows a full bar.

Switching to float has a side effect: string concatenation would now print "30.0". Every setText on these values, in both SpreadGradeDetail and PromoteMemberLevelDetail, therefore needs to go through StringUtil.clearTailZero. The outdated truncation comments should also go. The gap between levels becomes a float, so whatever stores it probably needs checking. A test should fix a progress of 25 for 30 out of 120 and the labels "30" and "120".